In AutoMediaBrowser's onLoadChildren, the local names no longer fit. `mp` is cryptic, and `firstLevel` also holds second-level results. AutoTree.getSecondLevel likewise calls its parameter `pagerList` though it receives carousels. Rename these so the Android Auto browse code is easier to read, with no change in behaviour.

Right now onLoadChildren stores getManager()?.mappedHomeResponse in `mp`. It then assigns `firstLevel` from either AutoTree.getFirstLevel, when parentId equals ROOT_ID, or AutoTree.getSecondLevel for any other id, and sends `firstLevel.toMutableList()` synchronously. So `firstLevel` is wrong whenever a carousel id comes in. I'll rename `mp` to `mappedHomeResponse` and `firstLevel` to `mediaItems`, which is what the value is in both branches. In AutoTree.getSecondLevel I'll rename `pagerList` to `carouselList` and `nowProgram` to `carousel`, and update the comment that mentions the list.

This is only a rename. The null handling stays the same. A missing manager or home response still passes null, and getSecondLevel still returns an empty list for a null list. An out-of-range index still throws, as its comment says, and I'm not fixing that here. Existing tests on the first and second levels should pass unchanged. Kotlin callers that name the `pagerList` argument probably need a look.